Tests that start the app through the shared launch helper get back only the MainActivity. They cannot pause, stop or destroy it afterwards. Scenarios that depend on the app closing, such as a clipboard link confirmed just before the activity goes away, cannot be written. Tests need a way to drive the launched activity through the rest of its lifecycle.

Right now `launcher` builds the manifest's launcher activity with `setup()` and takes its next started intent. It then creates MainActivity with `Robolectric.buildActivity(...).create()`, keeping the controller in a local variable. It goes on from there, and when `online` is set it announces the default network to the registered callbacks. Only the activity reaches the caller, so the controller is lost once the function returns. A test that wants to close the app mid-flow has no handle on it. Calling lifecycle methods on the activity directly would skip Robolectric's controller bookkeeping. Building a second controller would drive a different instance.

The smallest change is to keep the controller in a `lateinit var controller: ActivityController<MainActivity>` on the `Launch` object and assign it where the local was. That way every existing caller keeps its signature. Changing `launcher`'s return type would break all the current tests. Because the field is global, each launch overwrites it, and reading it before any launch throws. That is acceptable for tests that always launch first. The test that uses it should confirm a replacement link and call `pause().stop().destroy()` before the delayed lookup runs. It should then advance the looper and check that no toast appears.